The settings screen's data-binding class does not compile. Its constructor runs statements before calling the parent constructor. It also calls and overrides single-letter members that do not match the data-binding library's API, and it lacks an implementation of setVariable, which the base class requires. The class should build against the standard ViewDataBinding API. It should behave the same as today: the three option rows get their title and label texts, the first row sits below the divider, the included rows and progress bar refresh with the screen, and the root view carries the binding tag.

Today the constructor calls mapBindings, pulls eight of the nine slots into local variables, and then calls super with six of them. Java does not allow statements before super, so this cannot compile. Two of those locals, the title TextView in slot 5 and the divider in slot 6, are never used. The rest of the class is written against members named q, w, r, s, v, A, C and k. What those names mean is unclear, and none of them is part of ViewDataBinding. Judging by how they are used, w invalidates everything, r executes bindings, v reports pending bindings, A handles field changes, C requests a rebind, k is the root view, and assigning q links an include to its parent.

For the constructor I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the mapped Object[]. The casts can then go inline in the super call. The fragment profile and configuration bindings are written in the same shape, so the screens stay consistent. I won't keep the title and divider locals. I'll leave a comment saying that slots 5 and 6 are looked up but not kept, which lets me drop the TextView import. The slot indices in the casts and the VIEW_IDS table must still agree.

Next I'll map each unclear member to its library counterpart. The include wiring becomes setContainedBinding for the three option rows and the progress bar. The class then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calls requestRebind, executeBindingsOn and getRoot().getResources(). onFieldChange's parameters also need reordering to (index, object, change) to match the abstract method; otherwise the override fails. The layout declares no variables, so setVariable simply returns false. The static block's include table moves to setIncludes with the layout index 0 first, because the includes sit under the root.

Two calls in the full-refresh branch also need attention. firstOption.setCount is passed R.id.divider, which is a view id, not a count. The settings_option include's setter for the view it is placed under is probably setPreviousId, so I'll call that, but I still need to check it against the include's generated class. thirdOption.clearSelection has no counterpart I can rely on in that binding. I'll remove it and check that the third row doesn't depend on it being cleared on a full refresh.

The dirty-flag handling stays as it is. dirtyFlags starts at -1. invalidateAll overwrites it with 16 rather than OR-ing bits in, then invalidates the includes and requests a rebind. executeBindings reads and clears the flags under the lock, reapplies the texts only when bit 16 is set, and always runs the includes. The tag is still set before invalidateAll, and invalidateAll still runs last because it touches the includes. The onChange helpers between onFieldChange and executeBindings keep their bodies, but they may still use the old member names and need a look. So does anything else that calls this binding by w or r. The main activity binding is being changed the same way, and the abstract SettingsBinding parent probably has to expose the fields this class reads.

A test should inflate the settings layout through this binding and call executePendingBindings. It should then check that each option row shows the expected title and label strings, that the first row is anchored to the divider id, and that hasPendingBindings is false afterwards. It should also check that setVariable returns false for any id and that the root view's dataBinding tag is this binding. Finally, it should confirm that a change reported by a contained include causes the parent to rebind.